LiveLinkFragment still uses the old shared-library APIs. It builds its permission-rationale dialog from the old confirm-dialog factory, and it builds its login arguments with the old builder class and its old setters. Other live and voice fragments are moving to the renamed APIs. Until this fragment follows them, it no longer matches those APIs and the module probably does not compile. The fragment's behaviour must stay exactly as it is now.

The old API appears in two places in LiveLinkFragment. The first is the rationale path: when shouldShowRequestPermissionRationale is true, the fragment reports "power_box/x" and builds a dialog through ConfirmDialogBuilder.create(). The second is the unlock flow, which builds login arguments with LoginContract.LoginCallback.LoginArgsBuilder, calling setLoginType(2) and setReason(reason). The shared library has probably renamed these. In the sibling fragments, VoiceLinkFragment and AGLiveLinkFragment, the dialog now comes from ConfirmDialogHelper.createBuilder() with setMessage. Login arguments come from LoginContract.LoginCallback.Builder with setType and setMessage. So I will swap the import and the factory call, and map setLoginType to setType and setReason to setMessage.

The values do not change: the type stays 2, the message stays the live_login_unlock string, and the result still goes to isLogined with the "guest_live_box/x" suffix. The dialog chain keeps setMessage, setOkButton and ConfirmDialog.DialogOkListener, which the sibling fragments also use, so those calls should still resolve. I am not adding adapters or deprecated aliases, because the siblings call the new names directly and every fragment should use one API. I still need to check the rest of this file for other renamed calls, such as openPermissionSetting, Logger.d or StatsReporter.reportEvent, which the siblings replace. A build is the main check. A UI test should confirm that the rationale dialog shows the same text and buttons, and that a logged-out user still gets the unlock prompt with type 2.